Adapters built on BaseRecyclerAdapter each name their create and bind hooks differently: onBindItemHolder, bindItemView, bindViewHolder, createViewHolder and others. This inconsistency makes overrides easy to get wrong and hard to read. Every adapter, including this point list adapter, should override one uniform pair of hook names.

This adapter overrides onBindItemHolder and onCreateItemHolder. The create hook inflates a title layout for type 0. The bind hook only fills rows of type 1, because the header is fixed. Other adapters override bindItemView/createItemViewHolder, bindViewHolder/createViewHolder, or onBindItemView. The base class contract is being unified on onCreateItemViewHolder and onBindItemViewHolder. Each subclass therefore has to rename its overrides to match, or its @Override annotations will stop compiling.

Here I only rename the two methods. The parameters and bodies stay exactly the same, so the type 0 and type 1 handling does not change. Adapters such as RechargeRecordAdapter keep a private bindViewHolder overload, and those helpers should stay untouched. I still need to check the rest of the project for any remaining old-named overrides or direct callers. A test should confirm that header and data rows still inflate and bind as before.